The meeting helper only lets screens add lifecycle listeners, so every time a meeting screen is shown again another listener piles up. Old screens keep getting events and callbacks fire more than once. The currently shown screen should be able to hold one replaceable listener and clear it when it goes away.

Right now `addListener` just pushes each listener into `lifeCycleEvents`. Nothing ties a listener to the screen that registered it, so a screen that is recreated or shown again adds a second copy. The stale one stays in the set, which probably causes duplicate handling and keeps the old screen alive. I could ask callers to pair every add with a remove, but that is easy to get wrong across lifecycle paths. Instead I keep one field, `screenListener`, behind a new `setListener`. Each call removes the previous occupant from `lifeCycleEvents` before storing and adding the new one. Passing null only removes it.

`addListener` stays as it is for listeners that really are long-lived. Screen code then has to switch to `setListener`, including a null call on teardown, and I still need to check those call sites. I also need to confirm that `LifeCycleEventSet.remove` works by identity and copes with a listener that is no longer present. A test should set two listeners in a row and check that only the second gets events. It should then set null and check that none do, while a listener registered through `addListener` is unaffected.